The navigation argument classes in the history helpers, the scanner listeners and the adapters implement an interface with the unclear name y_2, whose methods are a() and b(). Nobody reading them can tell that they are Navigation directions or that these methods return the argument bundle and the action id. The code should read as ordinary AndroidX Navigation code, using the library's own interface and method names. The arguments put in the bundle, their defaults, the action ids, equality, hashing and string output should all behave exactly as they do today.

The result-fragment args class implements y_2 and overrides a(), which builds a Bundle from the arguments map and fills in defaults for unset keys, and b(), which returns R.id.action_to_result_fragment. hashCode() and toString() call b() directly, and the doc comment on the getters refers to a(). The behaviour is correct. The problem is readability: the contract is really androidx.navigation.NavDirections, with getArguments() and getActionId(), but the code hides that behind the interface y_2 and single-letter method names.

The import should be androidx.navigation.NavDirections. Then a() becomes getArguments() and b() becomes getActionId(), and the in-class calls in hashCode() and toString() and the comment mentioning a() change with them. I'm adopting the library's interface rather than keeping y_2 and only renaming its methods, so that these objects can go straight to NavController.navigate. A second local alias for the same idea would just add noise. The method bodies stay the same, so the defaults, key names and hash arithmetic are unchanged.

The sibling classes need the same treatment together: the new-fragment args, the scanner-to-result args and QrGeneratorToQrNewAction, otherwise they will not compile against one interface. Every caller that invokes a() or b() on these types probably needs updating too, and I should search for remaining references to y_2. A test should check that getArguments() still returns the defaults for unset keys, that getActionId() returns the same id as before, and that the hashCode and toString output are unchanged.